In the attention list, the callback that runs after a followed item is removed can crash when the position it gets is no longer valid for the adapter's data, for example after a refresh or a repeated callback. The list should stay stable and ignore stale positions.

Right now the removal callback hides the dialog, then calls remove(position) on mAdapter.getRealAllData() without any check. It then notifies removal at getHeaderCount() + position, because position indexes the data without headers, and shows the empty view when the data becomes empty. If the list has already shrunk or been reloaded by the time the callback arrives, remove throws IndexOutOfBoundsException. I probably also need to look at how the presenter delivers this position. A negative position is not covered by this check.

I'll wrap the removal, the notify and the empty check in a guard that size() > position. When the index is stale, nothing changes and the dialog still closes. I prefer skipping the removal over catching the exception, because the skip keeps the adapter and the RecyclerView in sync and avoids a misleading notify. A test should cover a stale position, which should leave the data untouched and not crash. It should also cover a valid one, where the row is removed at the header-offset index and the empty view appears when the last item goes.